The deal-list grid screen and the home screen write their red accent colour as the bare decimal -2877132. It is used for the header background, for the highlighted sort label, and for the "backColor" extra passed to the detail and category screens. Nobody can tell from that number what colour it is, or check that every spot uses the same red. I want the colour written so its alpha and RGB parts can be read at a glance, in every place it appears in both screens. The on-screen colour and the values passed between screens must stay exactly the same.

Right now GconProListGridActivity passes -2877132 to MyHeadShow.ShowHead when it sets up the header. It sets the same number as the text colour of whichever sort label is selected: default, price rise, price decline, volume rise or volume decline. It also puts it in the "backColor" extra for GconMainDetailedActivity and CatesDialogActivity. GconHomeActivity does the same for its header and for several intents it starts. A comment in onCreate even has to explain that -2877132 is the highlight colour. That comment exists because the literal tells the reader nothing.

Nothing is broken in behaviour. The problem is readability. Android colours are packed ARGB ints, and a signed decimal hides all four channels. I worked out the conversion: -2877132 as an unsigned 32-bit value is 0xFFD41934. That is fully opaque (FF) with red D4, green 19 and blue 34, which is the crimson the app shows. In Java, a hex literal of 0xFFD41934 is a valid int literal with exactly the same bit pattern. It compiles to the identical negative int, so each call site can take it as a drop-in replacement.

I could go further. I could pull the colour into a colors.xml resource, or into a shared static constant. But a resource needs a Context lookup at every site, and the value also travels as a raw int extra that the receivers read back with getInt. Meanwhile onActivityResult in this file passes bundle.getInt("backColor") straight to ShowHead. So the int form has to stay whatever I do. A shared constant would mean deciding where it lives across several activities. That is a reasonable follow-up, but it is a wider refactor than I want here. Writing the literal in hex keeps the change mechanical and obviously behaviour-preserving. It also makes a later extraction easy to spot with a search for 0xFFD41934.

I need to watch overloads. Intent.putExtra chooses its overload from the argument's static type. A hex int literal is still an int, so "backColor" is still stored as an int extra, and GconMainDetailedActivity and CatesDialogActivity probably read it with getInt. Their reading side doesn't need to change, though it's worth a quick look to confirm they use getInt. setTextColor(int) and ShowHead(int, String) also take the same value. I leave Color.WHITE for the tab host, and the -1 in GconHomeActivity's ShowTabHost, as they are. Those are different colours, and -1 is simply white. Changing them isn't part of this request. rankControlColour presumably resets the labels to some other colour, and I'm not touching it.

Apart from this file, GconHomeActivity needs the same replacement at each of its occurrences, so both screens stay consistent. I also update the onCreate comment to name 0xFFD41934, so it matches the code. I'll grep the rest of the project for -2877132 in case other screens use the raw decimal and should follow suit.

For testing, the key property is equality. A small unit test can assert that 0xFFD41934 == -2877132 and that it equals Color.argb(255, 0xD4, 0x19, 0x34). That pins down that the rewrite changes nothing numerically. On a device, I'd check that the grid header, the highlighted default sort label after launch, the label after each sort tap, and the detail and category screens opened from here all show the same red as before. Returning from the category dialog through onActivityResult should still re-highlight the default label in that red.